In the mind-note list screen, a failed request for a later page leaves the paging state as if that page had loaded. Later scrolling then skips or never retries the missing page. Separately, a progress dialog can still be showing when the fragment is destroyed. Both should be fixed so that paging recovers after a network failure and no dialog outlives the screen.

Right now getMindNoteAllList(page) shows a progress dialog and sends the request. On failure, onFailure only logs and closes the dialog. The caller has probably already advanced mCurrentPage before the call, so when the request fails the counter stays ahead of what was actually loaded, and the next load-more asks for the page after it. I want onFailure to roll mCurrentPage back by one. I only do that when page > 1, so the initial load never goes to zero, and only when page still equals mCurrentPage, so a late failure from an older request cannot undo a newer advance. Using page inside the callback means it has to be final. I'd rather do the rollback in the callback than move the increment into onResponse, because I still need to check where the increment lives and that path works as it is.

onDestroy should also call closeProgressDialog(), so a request still in flight does not leave a dialog attached to a dead fragment. I should check that closeProgressDialog handles a null or already-dismissed dialog. A test should make a page-2 request fail and check that mCurrentPage returns to 1, that a page-1 failure leaves the counter unchanged, and that a failure for a page that no longer equals mCurrentPage changes nothing.